Many WriterApi methods have names that don't say what they do. submitSuccess applies for a commission, checkSuccess sends an SMS code, and postResultPublish is unclear. Reading a caller such as the image/post presenter means opening WriterApi each time. I want each wrapper named after the action it performs, with no change in behaviour.

Today the presenter uploads each image through fileUrlForBody. It then chooses a submit observable by type: 1 calls postResult, 2 calls postResultPublish, 3 calls postResultReply and 4 calls postResultSend. None of these names says whether a call creates or edits, or whether it targets a post or a reply. Elsewhere in WriterApi each wrapper simply delegates to an mApiService method that already has a descriptive name, such as applyCommision, saveChapter or createVolume. So the fix is to give each wrapper the name of the endpoint it calls. I'd rather do that than add comments or keep old names as aliases, so there is one name per call. From the endpoints, type 1 is probably createPost, 2 createPostReply, 3 editPost and 4 editPostReply, and the image upload becomes uploadPostImage. I will confirm each mapping against the wrapper bodies before renaming, since type 2 and 3 are the easiest to mix up.

The mapping from type to endpoint must not move, and a type outside 1–4 still leaves observable null as it does now. Every caller needs updating: the presenter, the login, register and mobile-edit activities, the feedback screen and ForumTest. ForumTest should keep proving that creating a post and then a reply returns ids, now through the new names.